The content filtering policy helper still refers to the shared gRPC types and service-method accessors by their old names. The empty reply type, the field-mask type (which has an unclear short name), and the FamilyHub accessors in the get…Method style no longer match the project-wide renaming. The helper must follow the new names so it compiles against the renamed classes. Create, update and delete of content filtering policies must keep working exactly as before, and cancel() must still reach the last stored operation of each kind.

Today the helper holds three operation fields: createContentFilteringOperation, updateContentFilteringOperation and deleteContentFilteringOperation. Each is typed as a JetstreamGrpcOperation over its request type and EmptyResponse. The update path builds an UpdateContentFilteringPoliciesRequest whose update mask comes from dbm.b().h(FIELD_MASKS). Each path then passes FamilyHubServiceMethods.getUpdateContentFilteringPoliciesMethod(), getCreateContentFilteringPoliciesMethod() or getDeleteContentFilteringPolicyMethod() to grpcOperationFactory.create, and stores the result before it runs so cancel() can reach it.

The need comes from a rename that spans the code base. Other files I am touching in the same pass already switch dbm to FieldMask, dwq to MethodDescriptor, and GetGroupStatus* to GroupStatus*. StationsServiceMethods already exposes updateStationSet() without a get…Method wrapper. This helper has to line up with those names. That means EmptyMessage for the empty reply in the import and the three field types, FieldMask for the mask builder, and updateContentFilteringPolicies(), createContentFilteringPolicies() and deleteContentFilteringPolicy() on FamilyHubServiceMethods.

Java has no type aliases. Keeping both spellings alive, or wrapping the new accessors behind the old names here, would leave the helper out of step with every other caller and keep the unclear dbm name around. So I rename the references directly and leave the logic alone. The builder chain on the mask (b(), then h(FIELD_MASKS)), the request builders and the order of storing before running all stay as they are.

One spot needs a careful look. The three callbacks are written with fully qualified unnamed.EmptyResponse, both in the Callback type argument and in onOk. The import change does not touch those. After this the operation fields say EmptyMessage while the callbacks still say EmptyResponse. I need to check whether the factory's create signature ties the callback's type to the operation's response type. If it does, the callbacks must be renamed too, or the fields and callbacks will not agree at compile time. I would rather resolve that now than leave a mismatch. Further files change as well, so any other users of these three fields or of the old accessor names need the same treatment.

For tests, the first bar is that this compiles against the renamed classes. Beyond that, a test should confirm three things. Update sends a request that carries the group id, the policies and a mask built from FIELD_MASKS. Each of update, create and delete dispatches to its own FamilyHub method descriptor. And a second call to update, create or delete replaces the stored operation, so cancel() reaches only the latest one.